The class that saves the call-settings screen's SIP configuration as JSON in the "linphone" preferences is called CoreListener2. Callers reach it through SipConfigurationApplier's field named listener. Neither name says what the class does, so readers expect a Linphone core listener. The class and its fields should be renamed so the code reads as what it is. Behaviour must not change.

CoreListener2 is not a listener. It holds a Json encoder and the "linphone" SharedPreferences, and its send(json, key) writes the JSON under the key. SipConfigurationApplier keeps it in a field called listener, and the preferences field inside it is called store. A chain like listener.store.edit() in QueuedEvent, or a local variable coreListener2 in SaveConfigAction, makes the code read as if it were wiring up core callbacks. I'm renaming the class to SipConfigurationStore, the applier's field to store, and the inner preferences field to preferences. That way the chain reads store.preferences. I'm also renaming locals and the AppLogger.warn tag argument.

This is a pure rename. The "linphone" preferences name and the "linphone_configuration" key stay as they are. The order also stays: applyConfig runs first, and send failures are only logged before onSaved. Every reference has to move with it: the import in SaveConfigAction, the lazy construction in SipCoreConfigurator, the applier's constructor, and QueuedEvent's removal of the key. Other references still need a project-wide search. A test should check that saving still stores the encoded configuration under "linphone_configuration". It should also check that clearing still removes that key.